On the English hearing test screen, the playback time label (current/total, shown as mm:ss) can display wrong minute values on devices whose time zone has a non-whole-hour UTC offset. Separately, the countdown timers can crash the app if they fire after the handler has been cleared. The time label should show the true elapsed and total time everywhere, and the timer tasks should no longer crash.

The progress code takes `mPlayer.getCurrentPosition()` and `mPlayer.getDuration()`, both millisecond values. It formats each with a new `SimpleDateFormat("mm:ss")`. That formatter reads the long as an epoch instant in the device's default time zone. In a zone with an offset like +5:30 or +9:45, the minutes field is shifted, so the label is wrong. Setting the formatter's zone to UTC makes the millisecond count map straight onto minutes and seconds. I build one formatter and use it for both values, so the two always agree. That matters because the end-of-playback check compares `timeStr` and `str2` as strings. Positions of an hour or more still wrap the minutes, since the pattern has no hour field. That limit stays as it is.

The two countdown `TimerTask`s call `handler.sendMessage(msg)` on the timer thread. If `handler` has been set to null elsewhere, probably during teardown, a late tick throws a NullPointerException. I read the field into a local once, then send only if it is non-null. This avoids a race between the check and the call. `cd` still decrements as before. A test should check formatting of a known millisecond value under a half-hour-offset default zone. A second test should confirm a timer tick with a null handler does not throw.